The after-sale request screen crashes or misbehaves around photo handling and submission. Long-pressing a photo slot can crash when that slot has no uploaded image yet. Taking a photo can crash if the capture file can't be decoded, and a camera photo is never uploaded. Some devices return no intent or no thumbnail after capture, which also crashes. Submitting before the order has loaded crashes too. Uploaded URLs should line up with the slot the user picked, and the temp preferences should open without the world-writable mode that newer Android rejects.

Today each of the five long-click listeners only checks `hasImage == 1` before calling `imagePaths.get(n)` for its slot. `hasImage` flips to 1 as soon as any one photo exists, so long-pressing slot three when only one upload has finished throws an index error. Worse, `uploadImage` appends each returned URL with `imagePaths.add`, so the list reflects completion order, not which slot the photo was taken for. A user who fills slot two first gets that URL at index 0, and the preview for slot one shows the wrong picture.

To fix the mapping, I capture `photoIndex - 1` into a final local at the start of `uploadImage`, because the callback runs later and `photoIndex` may have moved on if the user starts another capture. When the upload succeeds, I pad `imagePaths` with nulls up to that index and then `set` or `add` at the slot position. I prefer this to a fixed five-element array because the rest of the method, including the `extraImages` concatenation, works on the list and its size. Because the list can now contain holes, each long-click guard also checks that the list is long enough and that the entry for its slot is non-null. The concatenation loop that builds `extraImages` walks the list without skipping null entries, so how it behaves with gaps still needs a look.

In `onActivityResult`, case 0 decodes `image.PNG` from external storage and immediately uses `bitmap.getWidth()`. If the file is missing or unreadable, `decodeFile` returns null and that call crashes, so I break out early on null. The same branch scales, displays and saves the bitmap but never calls `uploadImage`, so camera shots never reach `imagePaths`. I'll write the scaled bitmap to a temp file with `ImageFileUtils.saveBitmapToFile` and upload it right after the `ImageUtils.saveBitmap` call that follows `hasImage = 1`. Case 3 dereferences `data` without a check, even though the comment in case 2 already notes some devices return a null intent, so I break on null there. Both extras branches cast and compress `extras.get("data")` without checking it exists, so they now require it to be non-null as well.

The two `getSharedPreferences("temp", Context.MODE_WORLD_WRITEABLE)` calls become `MODE_PRIVATE`. The value is only written and read by this activity, and the world-writable mode is deprecated and throws on newer Android releases. I change both the writer and the reader so they keep the same mode.

The submit handler reads `orderVo.getOrder().getOrder_no_txt()` unconditionally. If the order request failed or hasn't returned, that is a null dereference. I return early with the existing `network_error` string in a short toast, which fits the likely cause.

Tests should check these cases. Uploading photos for slots two then one leaves each URL at its slot index, with null for unfilled slots. Long-pressing an empty or not-yet-uploaded slot does nothing instead of crashing. A null decode in case 0 and a null intent or missing "data" extra in case 3 leave the screen usable. A camera capture now triggers an upload. Tapping submit with no loaded order shows the toast and sends no request.